The Tute game setup dialog no longer fits the current client. It still reaches for client entry points that the rest of the client has been moved off: the old main client object, its settings store, guest check and restricted-games list, the old window-placement helper, the restricted-game notice, the confidence colour table, and a generic resource lookup used to fetch icons. The Backgammon, Brisca and Gomoku dialogs are being moved to the current API, and Tute needs the same treatment so it builds and behaves like its siblings: same guest handling, same saved settings, same notice when a game is unavailable.

TuteGameSetupDialog creates its singleton against Client.mainWindow.rootComponent. It locks the rank boxes, and a set of other fields, when Client.isGuest() is true. It decides whether to build a TuteRequest with "clubis > 0 || !Client.restrictedGames.contains(tute)", and otherwise calls GameLauncher.showRestrictedNotice and returns null. Settings go through Client.settings.setBundle and getBundle under bundleKey. The constructor ends with UiUtil.prepareWindow. Confidence checkbox tints come from Resources.confidenceColors, and styleCheckBox casts Resources.get(icon) to ImageIcon. The Backgammon setup dialog is moving to ClientMain, clientConfig, isGuestOrBlacklisted, seenTournaments, InfoDialog2.show, WindowUtils.centerWindow and Resources.statusColors. So Tute is probably left pointing at names that are going away, and it should follow the same mapping.

I'll match Backgammon's substitutions one for one rather than adding an adapter layer or keeping the old Client facade alive. A shim would hide the divergence and leave Tute as the odd one out. A direct rename keeps the dialogs identical in structure and easy to compare. The parent component becomes ClientMain.mainWindow.rootPanel. The guest check becomes ClientMain.isGuestOrBlacklisted() in both places: where the boxes get disabled and where rated, rank mask, confidence mask and the other fields are skipped so the new config keeps its defaults. Persistence moves to ClientMain.clientConfig for both saving and restoring, so the round trip stays symmetric. Placement becomes WindowUtils.centerWindow(this), still called after pack() and restoreSettings().

Two renames are not purely mechanical, and I want to be honest about them. isGuestOrBlacklisted widens the locked-down path to blacklisted users as well as guests. That matches the sibling dialog and seems intended. The availability test now reads ClientMain.seenTournaments, and the fallback is InfoDialog2.show(tute). The condition shape stays the same: a positive clubis, or tute not in the set, builds the request. Otherwise the info dialog appears and null is returned. The nearby comment still talks about "the restricted list", and whether seenTournaments carries the same meaning as the old restricted list needs a look in ClientMain. I'm following Backgammon here for consistency, not because I've confirmed the semantics.

On the resources side, the tint lookup becomes Resources.statusColors, indexed by confidence.ordinal(). The new table needs at least as many entries as ConfidenceRank has values, or the loop will go out of bounds. I should check its length. styleCheckBox switches to Resources.getIcon(icon). That is the right call for an icon key, since the generic get is the text lookup used for labels and tooltips. The ImageIcon cast and the later BufferedImage cast remain, so getIcon must still hand back an ImageIcon whose image is a BufferedImage. The method's own comment already assumes this.

Nothing else in the file should change. Label and tooltip text still come from Resources.get with the Keys prefixes, and the request-building body after the config is saved stays as it is. Other setup dialogs not yet migrated will need the same mapping, and any remaining callers of the old Client members should be found before those members are dropped.

A test should pin down four things. First, for a guest or blacklisted user, the rank boxes are disabled and the saved config keeps default rated and mask values. Second, with clubis at zero and tute in seenTournaments, createRequest returns null and the info dialog is shown. With clubis positive, a request comes back. Third, a config saved through clientConfig is read back by restoreSettings on the next open. Fourth, the confidence checkboxes build without index errors and get the alpha-100 tint.